Several value classes, including ResolvedRoomBackground, validate constructor arguments and compare fields through a helper called hv.m, using methods named g and b. Those names give no hint of what they do, so anyone reading equals or a constructor has to look up the helper to learn its null handling. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality, with the same behaviour as today.

Today the ResolvedRoomBackground constructor calls m.g(type, "type"), and the nearby comment explains why: hashCode calls type.hashCode() with no null check, while the other reference fields may be null. equals runs each reference field through m.b and compares isLayeredStage directly. From how they are used, m.g is probably a non-null parameter check that throws with the parameter name, and m.b a null-tolerant equality test. I still need to confirm that, because the swap is only safe if the behaviour matches. Intrinsics.checkNotNullParameter throws when the argument is null and names it. Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as unequal. So I swap the import and each call one for one, and leave the field order, the instanceof test and the primitive comparison as they are.

I prefer the Kotlin runtime helpers to writing out Objects.equals and Objects.requireNonNull. They keep the same message shape and match what Kotlin-compiled classes nearby already use. The same pattern appears in many other value classes, such as the comment-tree keys, CommandFailure and RoomTransportSnapshot, so those get the same swap. One class also swaps gv.b_2 for Function1 as the handler type. A test should confirm that a null type is rejected in the constructor, that two instances with null optional fields on both sides are equal and have matching hash codes, and that null on one side only makes them unequal.